The view models that drive paged requests for the create-live-room column and cover lists, and for column topic lists, set their load-more flag through an outdated property name on the shared paging state. They need to use the paging state's current flag so these lists build and keep paging correctly.

Today `requestColumnList` and `requestCoverList` assign `isLoadMore` to `isEnabled` on `columnPageState` and `coverPageState` before calling `requestPage`. The comment on `requestColumnList` says this ordering matters because `requestPage` reads the flag off the shared state. The paging state class probably now exposes the flag as `enable`, which I still need to confirm in that class. I'm renaming the call sites rather than adding an `isEnabled` alias, because two names for one flag would invite drift. I keep the assignment before `requestPage`. The flag persists between calls, so each request has to set it again. Since `hostId` is read per call, nothing else here changes.

Other callers need the same update. `getTopicList` in `ColumnViewModel` sets `subscribeState` this way. The LiveData fields in that file use an unclear type `z` and should become plain `MutableLiveData`. More callers probably exist, so I'll search for any other `isEnabled` writes on page states. A test should pin that each request hands `requestPage` a state carrying the caller's load-more flag for that call.